The rest-screen fragments are named GarveRaFragment, GarveRaFragment3, GarveRaFragment4 and so on. The names say nothing about what the screens do, which makes navigation code and comments hard to follow. They should carry names that describe them as rest screens, with behaviour unchanged.

In this ExerciseTimerFragment2, the back button's handler speaks the "pausa" string plus the title when the "voz" preference is on. It then calls replaceFragment with a new app.pause2.GarveRaFragment4. The class itself is a rest screen, as its own documentation describes it. The name is unclear, so readers have to open the class to learn where the navigation goes. I am renaming the classes to RestFragment, RestFragment3, RestFragment4, RestFragment5 and RestFragment8 in both the app.pause2 and app.workout4 packages. I am not wrapping the old names, because a straight rename leaves no duplicate types behind.

Here the work is the import, the instantiation and the comment that mentions the class. Every other caller across both packages needs the same edit, so nothing still points at a GarveRa class. That includes the other ExerciseTimerFragment2, ExerciseFragment3, ExerciseFragment5 and WorkoutTimerFragment. Local variables such as garveRaFragment2 can keep their names. The main check is that the project compiles, with each button still opening the same rest screen and speaking the same announcement.